Two screen tests, PostScheduleActivityTest and EvaluationActivityTest, each carry their own copy of the same setup. That setup opens the screen, makes the screen's request answer right away, has the user back out before the answer is handled, then lets the answer in and checks that nothing crashed. The copies are long and can drift apart. The wanted outcome is for this "leave before the answer" check to live in one place in the shared test session helper. Each test should then state only which screen it opens, with which intent.

Today both tests repeat the same steps. They point RxJavaPlugins' io scheduler at Schedulers.trampoline so the request is answered as it is made, and they route the Rx error handler into an AtomicReference. Then they build the activity with Robolectric, run it through create, start and resume, back out with pause, stop and destroy, and idle the main looper so the queued answer is handled. Finally they assert that nothing was captured, and they reset RxJavaPlugins in a finally block. Only the activity class and the intent differ between the two.

I'll move this into AppTestSession as a static method that takes the Activity class and the Intent and returns the captured Throwable, or null. Returning the throwable rather than asserting inside the helper lets each test keep its own assertNull. It also keeps the helper usable if a later test needs to inspect what was thrown. The RxJavaPlugins.reset call has to stay in a finally so that a failure during the lifecycle does not leave the trampoline scheduler or the error handler in place for the next test. Taking a Class<? extends Activity> fits any screen without the typed ActivityController the tests use now. AppTestSession needs new imports for Activity, Intent, Robolectric, RxJavaPlugins and Schedulers; it probably already imports shadowOf, Looper and AtomicReference.

After that, both tests shrink to building the intent with the applyid extra from AppTestSession.apply and asserting that the helper returns null. Their now-unused imports, such as shadowOf, Looper, AtomicReference, the Rx plugin classes and ActivityController, should go. The tests themselves still pin down the behaviour: no error reaches the Rx error handler once the screen is destroyed before its first answer is handled.